The pay manager screen decides how to show its loading indicator through the progress-type helper in paycommon's utils. Related wallet and payaccount screens should get the progress type from one shared helper in paybase, so loading indicators stay consistent and the paycommon helper can go away.

Right now MeituanPayManagerActivity calls showProgress(ProgressUtils.getProgressType()) when a refresh is needed, that is when needsInitialRefresh is set or i is 1 or 3. ProgressUtils comes from com.meituan.android.paycommon.lib.utils. WalletConfirmPswActivity uses the same call. PayPasswordSettingsActivity hides its progress with paybase's ProgressUtils.getDefaultType(). So these screens pick their progress type in two different ways. That can put one indicator on screen and try to hide a different type, and it keeps a dependency on the paycommon utility. The fix is to route every caller through ProgressTypeUtils.getProgressType() in com.meituan.android.paybase.common.utils. I'm not keeping a thin alias in paycommon, because a second entry point would let the two drift apart again.

In this file the only changes are the import and the call. The refresh condition and the reset of needsInitialRefresh stay the same. WalletConfirmPswActivity and PayPasswordSettingsActivity need the same swap. I still need to search for any other callers of the old helper. A test should check that the pay manager shows progress exactly when needsInitialRefresh is set or i is 1 or 3. It should also check that the type it passes is the one ProgressTypeUtils returns, so the show and hide calls match.